The component builder accessors carry misleading names. The program-details builder is called a "training" builder, and methods like createTrainingRepository or createUserFeature don't say what they return. I want the builders and their accessors named after the repos and factories they provide, so callers can tell what they get.

In RoutineFragment, the host ProgramDetailsActivity's builder is cast to AppComponent.TrainingComponentBuilder. Its createTrainingRepository() is passed into the view model setup, and it returns a LiveExamRepo from the ProgramDetailsComponentImpl. The builder's comment already calls it the program details component. So I'm renaming the class to ProgramDetailsComponentBuilder, createTrainingRepository to provideLiveExamRepo, and createTrainingDataSource to provideProgramDataRepo. That matches the underlying component methods such as provideLiveExamRepo.

I'm keeping the activity's trainingComponentBuilder() method name to limit churn, even though its return type changes. The feature builder gets the same treatment: createUserFeature becomes provideLiveExamRepo, and the other renames follow the same pattern. Every caller has to move together: ResultFragment, ArchiveFragment, ProgramDetailsActivity, HomeFragment, GlobalRoutineFragment and the tests.

Behaviour shouldn't change. The cast still throws if the host isn't ProgramDetailsActivity, and each accessor on the program-details and feature builders still builds a fresh component. The existing screen and sync tests, updated to the new names, should still pass and pin that down.